Preference keys such as "language", "background", "view_as" and "setup_lang" are typed as raw strings in many classes, and the ad unit id is repeated as a literal too. A typo in any one silently reads the wrong value. Each key should be defined once and used consistently everywhere.

Today the "how to recite" click handler in NameDetailsFragment reads the language with preferences.getString("language", "") and passes the result to DialogUtils.show. MyApplication.updateLocale, IntroFragment, SettingsActivity and MainActivity repeat the same literal. A misspelling in any of them would just return the empty default, so the dialog or locale would quietly use the wrong language and nothing would fail. MyPreference already holds the value constants, such as Settings.Value.BG_LANDSCAPE and VIEW_AS_GRID, so it is the natural place for the key names too. I am defining Settings.Key.LANGUAGE, BACKGROUND and VIEW_AS there, plus Key.ALREADY_SETUP_LANG for the setup flag.

The key strings must stay exactly what they are now. Otherwise stored user settings and the preferences XML, which findPreference matches on, would stop lining up, so each constant needs to equal today's literal. The ad unit id literal moves to MyConstants in the same pass. In this fragment I am only swapping the literal for the constant and adding the import; the empty default and the dialog call stay the same. A test could store a language under the default preferences and check that the handler passes that language on to the recite dialog.